The filter that matches files by exact name is now called FileNameMatch, so the build helper's references to the old name no longer fit. The helper has to compile against it and behave as before. The publish zip must still leave out the maven-metadata files, and packing joined jars must still drop manifests, BuildConfig files and directories left empty.

BuildHelper uses the name filter in two places. In getPublishZip it calls the static excludeFileInstance factory with "maven-metadata.xml" and its .md5 and .sha1 companions, so FileHelper.zip skips them. Before packing joined jars, it builds a FileFilterSet from a name filter on "MANIFEST.MF", "BuildConfig.class" and "BuildConfig.java" plus IsEmptyDirectory, and clearDirectory deletes whatever that set matches. FileType now extends FileNameMatch and only overrides fileFileNameOperation with an endsWith test. So the base class probably compares names exactly, and it replaces the old FileName. The smallest fix is to point the import and both call sites at FileNameMatch. I would not wrap the old name or rewrite these filters another way.

I still need to check that FileNameMatch keeps both the excludeFileInstance factory and the String[] constructor, with the same meaning. The exclude form must reject a matching name at any depth, such as g/a/maven-metadata.xml. The plain form must accept matches so that clearDirectory deletes them. Tests should pin that the zip holds only top.txt and the versioned jar, and that the joined jar keeps the classes but has no BuildConfig.class.